Long-pressing a conversation opens a menu that should close itself after 10 seconds. If I long-press a second row before the first menu's timer runs out, the second menu closes early, when the first timer fires. Each menu should get its own full 10 seconds. Separately, user-info refreshes in the conversation list should apply to the latest conversations, not the first batch loaded.

The long-press handler stores the new popup in mConversationPopWindow and posts a 10,000 ms Runnable that calls mConversationPopWindow.dismiss(). The field is read only when the Runnable runs. If another long press replaces the field in the meantime, the old timer dismisses the newer popup. I'll copy the popup into a final local before posting and dismiss that reference. Each timer then closes only the popup it belongs to. Cancelling the pending Runnable on each new press is another option, but it needs a stored Runnable and careful cleanup, and the local capture is simpler. Dismissing a popup that is already closed is probably harmless, but I still need to check that. The test should long-press one row and advance the main looper 6 s, then long-press another row. After 5 more seconds the second popup must still be showing, and after about 6 more it must be closed by its own timer.

getIMUserInfo has the same kind of stale-capture bug. imUserInfoCallback is built only when it is null, so its updateInfo keeps the ls from the first call forever. Rebuilding the callback on every call could break wherever it is registered, and I still need to check that. Instead I'll store the latest list in a field on each call and have the callback read that field.